Muting a string does not reliably silence it. How quickly a muted string dies away depends on its pitch, so a low string keeps ringing audibly long after it is muted. A mute should bring any string to near silence within a few milliseconds, whatever note it is playing.

Right now `mute` sets the voice's `damping` to a fixed 0.99. The comment I'm adding to `mute` says why that misbehaves. The damping is applied once per pass around the loop, so once per period. A high string makes many passes per second and dies fast. A low string, with a long `period`, makes few passes and decays slowly. A per-pass factor of 0.99 is far too gentle for a low note to stop quickly.

I'd rather express the mute as a decay time than tune another constant. I'll set it to a 60 dB drop over 20 ms and work out the per-period factor from the voice's `period` and `sampleRate`. Taking 0.001 to the power of period over total samples gives the same fall in time at every pitch. The test should pluck a low string such as 110 Hz on one string, mute it, skip about 50 ms, and check that the peak has fallen below a hundredth of its level before the mute.